The screens report page start and end to analytics through calls to `com.c.a.f.a` and `com.c.a.f.b`. These names say nothing about what the calls do. They should use the analytics library's named page-tracking API, so readers can tell that each screen logs page views. What is tracked and when should stay exactly the same.

Today this agreement screen calls `com.c.a.f.a(getString(R.string.title_xieyi))` in `onResume` and `com.c.a.f.b(...)` in `onPause`. The same pair appears in the splash, about, login, account and other screens. MyBookFragment reaches it through an imported `f`. From how they are used, `a` probably marks page start and `b` page end. The names are unclear, though, and a reader can't tell these are analytics hooks. I'll swap them for `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics` and add that import. Each call keeps the same string resource and the same spot after the super call.

Each swap is one line, so I'd rather not pull the calls up into BaseActivity. Each screen sends its own page name, and fragments like MyBookFragment don't inherit from it anyway. The fragment also needs its old `com.c.a.f` import dropped. Other activities probably need the same edit, so I'll search for any remaining `com.c.a.f` uses. A check should confirm that each screen's start and end still send the same page name.